Click tracking for the express/logistics card in the order refund view still goes through the older `stats.DataReportUtils` entry point. The rest of the service and live modules are moving to `app.stats.VivoDataReportUtils`. This report should move too, so the events go through one reporting path and keep the same event ID and parameters.

Today `ExpressCardClickListener` builds a track map, with `order_title` among its entries, and calls `DataReportUtils.reportTraceImmediateEvent(1, "012|016|01|077", trackMap)` from the `stats` package. Sibling classes are being switched to `VivoDataReportUtils` in `app.stats`. These include `ServiceLogisticsCardActivity`, which reports the paired "012|016|02|077" event, `HostInfoClickListener`, and the custom-service listeners. Leaving this one on the old class would split reporting across two utilities. It would also break the build if the old one is later deleted.

The call shape is the same everywhere else, and the replacement takes the same arguments. So I only swap the import and the receiver, and keep the first argument of 1, the event ID and the map contents exactly as they are. I'm not adding a wrapper or changing parameters, because that would drift from the other call sites. Other users of `stats.DataReportUtils` probably remain and still need a look. A test should check that a click still reports "012|016|01|077" with the same keys, including `order_title` when it is present.